The reminder dialog gets several things wrong around times and dates. Voice input is not asked for free-form dictation. Extra-time tags are misread when labels are in 12-hour format. Making a tag the primary time shows a 24-hour label whatever format the user chose, and it crashes on a new, unsaved reminder. Editing a tag never lets the user pick a new time. Saving can duplicate the primary time in the extras list. Monthly repeats from the 29th–31st spill into the following month. Hourly and minute repeats that cross midnight keep today's date. Overnight do-not-disturb windows are checked wrongly. All of these should behave correctly.

The tag click handlers read hours and minutes with substring arithmetic around the first colon. For a 12-hour label such as "9:30 PM" this gives hour 9 instead of 21. The existing comment also admits that a single trailing minute digit makes substring throw. The "make primary" branches then write the raw 24-hour string into timeTextView, ignoring timeFormat. They also call reminderData.getAlarm_id() with no check, and reminderData is probably null while a new reminder is being created. I'll parse with ICommon.Set24HrFormat(selectedDate, text), which works in either format and returns HOUR_OF_DAY and MINUTE. For display I'll use ICommon.Time12hrConversion when the format is not "24hr", and I'll guard the in-advance notification removal. The edit branch currently calls updateTime with the tag's own time, so nothing actually changes. It should remove the tag and open the picker through SelectReminderTime(mMoreTimeListener, false), so the chosen time takes the tag's place.

FinalMultiTimeString adds the primary label straight into multiTimeList. Calling it twice, or calling it after the user edits further, leaves the primary time in the extras and duplicates it. I'll build the joined string from a copy instead, adding the primary only if it isn't already present, so multiTimeList keeps only the extras. Both speech buttons pass Locale.getDefault() as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so LANGUAGE_MODEL_FREE_FORM is the right value there.

In the multi-time do-not-disturb check, the window-crosses-midnight case only moves To to tomorrow and tests whether the time falls between From today and To tomorrow. A time like 05:00 today with a 20:00–09:00 window lies in the part that began yesterday evening, yet it passes. I'll reject a time that falls before today's To while From is after To, before the shift happens.

For the next-occurrence calculation, the Monthly and Custom Monthly branches bump the month but keep the day, so January 31 becomes February 31 and probably gets normalized into March. I'll clamp the day to the month's actual maximum using a GregorianCalendar built from the 1-based month minus one. When a custom step pushes the month past 12, the lenient calendar rolls into the next year, so the maximum still matches the real target month. Weekly and Yearly stay as they are.

The Hourly/Minute branch starts from today's date and steps temporaryTime forward, but it copies back only the hour and minute. When stepping crosses midnight, the date stays wrong. I'll take day, month and year from temporaryTime as well, and put them into nextDateBundle so the DND comparison uses the real date. The overnight adjustment there currently adds one hour to To, which is simply wrong. If the candidate is before To on the same day, the window began the evening before, so From moves back a day. Otherwise To moves forward a day.

Tests should cover these cases. Tapping a "9:30 PM" tag should yield 21:30, and making it primary should show a 12-hour label. Making a tag primary on a new reminder should not crash. Calling FinalMultiTimeString twice should leave no duplicate. A monthly repeat from Jan 31 should land on Feb 28 or 29, and a custom monthly repeat crossing the year end should land correctly. A minute repeat crossing midnight should carry tomorrow's date. A 05:00 candidate against a 20:00–09:00 window should be rejected, while 12:00 should pass.